In the friend list, each row's follower count is always zero. The list answer carries the count as "friend_count", but that value never reaches the count the rows read. The rows should show the server's follower count, for example 1 when Alice follows Bob.

UserInfo keeps a separate friendCount field beside followerCount, and getFriendCount and setFriendCount only touch that field. The list-parsing code in ApiClient does not read "friend_count" at all yet. So nothing fills friendCount, and the follower count that the friend rows read, probably through getFollowerCount, is never filled by this parse either. Both counts describe the same number under two names. Keeping two fields means one of them will always be stale.

I'll drop the friendCount field and make getFriendCount and setFriendCount aliases over followerCount, with a doc comment giving the wire name. ApiClient then parses "friend_count" with optInt and assigns friendCount, and a missing key leaves 0. Other callers of get/setFriendCount need a check that an alias is still right for them. The FriendListTest should assert that Bob's row reports a follower count of 1 after Alice follows him.